The app-details screen, like several other activities, passes bare numbers to Android and dialog APIs: a window feature of 1, a dialog style of 1, and a visibility of 0. Comments next to the calls are the only place these numbers are explained. A reader has to trust those comments or look the values up, and a typo would compile without complaint. The calls should name the framework and dialog constants they mean, so the code explains itself and the explanatory comments can go. Behaviour must not change at all.

In the details activity, onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and must come before the content view. The pre-execute step of the version-check task builds a LoadingDialog and calls setStyle(1). When the result comes back, versionStatusView.setVisibility(0) appears in every branch that reveals the version line: "App not found", "Varies with device", and the update-available paths. Only the first of these has a comment saying 0 is View.VISIBLE. The rest leave the reader to work it out. Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code.

The fix is to write the constants themselves. Window.FEATURE_NO_TITLE replaces the 1 in requestWindowFeature, and View.VISIBLE replaces each 0 in setVisibility. For the dialog, the number belongs to LoadingDialog, not to the framework. I use a named style constant, LoadingDialog.STYLE_HORIZONTAL, because the other activities that open the same dialog use it too. I need to confirm that constant exists on LoadingDialog and equals 1. If it does not, swapping it in silently changes how the dialog looks. I considered keeping the numbers and just improving the comments, which is what the code does today. That still leaves the compiler unable to catch a wrong value, so naming the constants is the better route.

With names in place, most of the comments have nothing left to say. The note that the feature request must come before setContentView still matters, so I keep it in shorter form and drop the "feature id 1" part. The "Visibility 0 is View.VISIBLE" comment goes entirely. The comment about the unreachable second "Varies with device" test describes control flow, not a constant, so it is a separate question and I leave it alone here. I am not touching the string comparisons or the branch order.

Imports need a check. The file already uses a Window object and an unqualified LayoutParams, so Window is probably imported. I need to verify that android.view.View is imported before View.VISIBLE will compile. The same cleanup is going into the sibling activities, so the style and wording should match across them. Those files replace FLAG_SYSTEM masks, intent flags, result codes and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in the same way.

Since this is a pure rename, a test should show identical behaviour. The details screen opens without a title bar and without the window throwing. The checking dialog appears in the same style as before. The version status line becomes visible for "App not found", for "Varies with device", and for a newer Play Store version. Checking that LoadingDialog.STYLE_HORIZONTAL equals 1 guards the one value not defined by the framework.